The member loop in CreateDiscussionActivity uses the meaningless local names s1 and s2 for the list of member uids and for the partially built discussion name. This makes the naming logic hard to read and review. The names should say what the values hold, with no change in behavior.

For each selected UserInfo, the loop casts listMember.element to a List and adds the member's uid. It also collects avatars. For the first two members it appends the nickname to nickName.element, and after the first it adds the "\u3001" separator. The cast list sits in s1, and the concatenated name sits in s2 before it is stored back into nickName.element. Neither name says what the value is, so anyone reading has to trace the uses. I rename them to memberUids and joinedName. That matches the listAvatar and nickName names nearby.

This is a pure rename. The count < 2 and count < 1 checks, the separator, and the null checks stay exactly as they are. Both variables are method-local, so no other code needs to change. A test, if one is written, should pin down the result: one member gives that nickname followed by the separator, and two or more give the first two names joined by the separator.